The playlist/server screen does not behave as a playlist manager. When it asks the server for the user's playlists, it does not show them: it jumps to another screen (the playlist entry screen or the home screen) depending on how many entries came back. Since the home screen opens this screen to pick a playlist, users get bounced around. When the request fails, they see nothing. The screen should stay put, list the returned playlists, and tell the user when loading fails. Opening it with a given playlist should load that playlist straight away.

Right now `getUserList(boolean missingItem)` sends an untyped `JsonResponse` request with an anonymous callback, and that callback is really a router. If `userDataArrayList` is empty and `missingItem` is false, it starts `PlaylistActivity`. Otherwise it may call `getGeneralPlaylist` once, guarded by the `FIRST_PLAYLIST_ADDED` pref. Then it starts either `PlaylistActivity` or `MainActivity`, depending on the list size, whether the first entry is named "Others", and the `jjPLAY_HOME_PAGE` flag. A failed call is only logged. The home screen opens this activity for a result so the user can manage playlists. So this routing most likely sends the user back to the home screen, or sideways, instead of showing the list they came for.

I want the response handled in place. The callback should make `rvPlayList` visible, hide `lyInstructions`, and rebuild `userDataArrayList` from the body. When the server gives no answer it should show a toast, and when the response is unsuccessful it should show a "Failed" toast. That logic is large, so I'm moving it into its own `Callback<UserJsonResponse>` class instead of growing the anonymous one. The activity passes itself and `missingItem` into that class. This requires `apiInterface.userList` to return `Call<UserJsonResponse>`, and I still need to check the interface declaration. I considered keeping the anonymous class and only dropping the navigation. But the typed response and the fuller UI handling make a separate class easier to read and easier to test on its own.

While I'm in this file I'm replacing several calls with the plain Retrofit and RecyclerView API. The names are unclear, so I'm mapping them by what they do. The API client is built with `create(APIInterface.class)` rather than `.b()`. In the focus-search override, the row offset scroll becomes `smoothScrollBy(mRowOffset, yOff)` and the fallback becomes `scrollToPosition(position)`. Both keep the same arguments and conditions, so focus movement should be unchanged. The root view comes from `binding.getRootLayout()`. That name is unusual, so I need to confirm the binding class really exposes a `FrameLayout` under it, or the build breaks.

I also want the screen to be openable for a specific playlist. In `onCreate`, after the background is set, I check the intent. If it has a `"playlist"` string, I call `showData()` and then `getGeneralPlaylist` with that playlist, the `"playlistName"` extra, and the `"playListId"` int, which defaults to 0. If the extra is absent, nothing changes, so callers that open the screen plainly (like the home screen) keep today's path. A caller might pass a playlist without a name or id. Then the name arrives as null and the id as 0, so `getGeneralPlaylist` probably needs to tolerate that. I should check this before relying on it.

Removing the old routing also removes the `FIRST_PLAYLIST_ADDED` and `jjPLAY_HOME_PAGE` handling from this path. I need to look at whether anything else still expects this screen to set those prefs or to forward to `PlaylistActivity` when the list is empty. The empty-list case now has to be handled inside the callback, for example by showing the instructions. It should no longer silently leave. `ActivityOptions`, `Build`, and the `JsonResponse` import may become unused here.

For tests, I want to pin down these behaviours. A successful `userList` response leaves the activity in the foreground with `rvPlayList` visible and `lyInstructions` gone. A failure shows a toast rather than starting another activity. An unsuccessful response shows "Failed". Launching with a `"playlist"` extra calls `getGeneralPlaylist` with the passed name and id. Launching without it does not.